In the betting question screen, tapping a team image on a SIDE question can crash the app when the answer spinner has fewer entries than expected. Tapping the home or away image should select that team only when the entry exists, and otherwise do nothing.

Right now selectAwayTeam and selectHomeTeam check only that answerType is SIDE. They then call binding.spinner.setSelection(2) and setSelection(1) with fixed positions. The comment says SIDE keeps teams at fixed positions. That holds only when the adapter is fully populated with a leading entry and both teams. If answerAdapter has fewer items, for example because it is not loaded yet or the question has an incomplete answer list, the index is out of range. The spinner probably throws or misbehaves.

I add a bounds check against answerAdapter.getCount() to each handler: more than 2 for away, more than 1 for home. A missing team then becomes a silent no-op. That matches how the handlers already ignore non-SIDE types. I prefer this to rebuilding the adapter or searching for the team by value, because the fixed-position layout stays the contract and only the unsafe case is guarded. A test should use a SIDE question with zero, one, two and three adapter items. It should confirm that each tap selects the right position only when that position exists, and never fails otherwise.